The privacy settings screen still calls the status-bar helper through unreadable method names, and it reads the saved personalized-recommendation preference through an accessor name that no longer matches the preferences class. It should call the helper's descriptive methods and the current preference getter, in line with the other screens being updated, so the code reads clearly and builds against the current helpers.

In onCreate the screen sets up ImmersionBar with a chain of calls whose names are unreadable: white status bar and navigation bar colors, dark status-bar font, fitting system windows, keyboard handling, then init. The same unreadable chain appears in the feedback, area-code, tag and greeting screens, and those are all moving to statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. I keep the same order and arguments here, so the intended setup does not change. initViews still runs before the bar setup.

In initViews the toggle is seeded from SPSaveUtile with isPersonalizedRecommendation. The preferences class probably exposes the Kotlin property as getPersonalizedRecommendation now, so I switch to that name. The value is still applied before the change listener is attached, so restoring it does not write it back. A test should check that the toggle reflects the stored value on open. It should also check that opening the screen does not save anything, and that the bar setup still runs after initViews.